The client-side particle code in this block, and in sibling blocks, is full of redundant casts such as `(double)` on `random.nextFloat()` results and `(int) (1)` on literals. They add noise and make the spawn-position and velocity maths harder to read. The wanted outcome is cleaner expressions with exactly the same particle positions, velocities and drops.

In the End Heart block's random display tick, each of the eight particles gets a position `d0`–`d2`: the block coordinate plus `random.nextFloat()`, so it lands in the cell from i, j, k up to but not including i+1, j+1, k+1. Each velocity `d4`–`d6` is `(nextFloat - 0.5D) * 1.9D`. Every `nextFloat()` is explicitly cast to `double`. Java already widens a float to double when it meets a double operand in `+` or `-`, so these casts change nothing and only clutter the expressions. I keep the `(double) i` cast on the integer coordinate and drop only the casts on the float. Removing the int cast would still compile, because the float addition widens on assignment, but then the sum would be computed in float precision first. That is a real change for large coordinates, and I want none.

The same cleanup applies in the Ender Fossil and Cold Iron Ore blocks, including the `(int) (1)` stack counts, and probably in other similar blocks. The main edge case is to keep every operand that decides arithmetic precision. A check should confirm that, given a seeded `Random`, the computed coordinates and velocities match the old values bit for bit.